Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 31, 30, 28, 26 and 27. A reader has to remember which release each number means. The goal is for every check to name its release so the intent is clear at a glance, with no change in behaviour.

In ActionClickListener, canNotify is set to false when SDK_INT is at least 33 and POST_NOTIFICATIONS has not been granted. That check sits next to the app-level switch from NotificationGate2. The 33 only carries meaning because of the comment above it. Build.VERSION_CODES.TIRAMISU is the same value, so replacing the literal leaves the condition exactly as it is. Only the wording becomes self-explanatory. I keep the permission string literal as it is, because this is only about version constants.

The same cleanup needs to go through the other version checks so the codebase reads consistently. In DownloadStarter, 29 becomes Q. In PendingIntentFlags, 31 becomes S. In BaseWebViewActivity, 30 becomes R. In TaskRunnable2, 28 becomes P, and 26 and 27 become O and O_MR1. Each constant has to match its number exactly, and every comparison operator has to stay the same, including the strict < checks and the == pairs. There is no new logic to test. The existing behaviour on both sides of each threshold should still hold, and a compile is enough to confirm that the constants resolve.